The account closure screen's view model no longer builds against the updated domain layer. The member lookup, lock and delete use cases are now called through their execute function instead of being invoked directly, and the UI state's loading flag has been renamed. The screen must compile again and keep its current search, loading and lock/delete behavior.

Right now AccountClosureViewModel calls getMembersUseCase, lockAccountUseCase and deleteAccountUseCase as if they were functions. It also builds AccountClosureUiState(loading = true) for the Async.Loading branch. Elsewhere in the domain layer use cases are moving to an explicit execute entry point, and the loading flag is now isLoading, so these call sites probably no longer resolve. I'm keeping the fix narrow. I switch the three calls to execute(id) and execute(memberNo), and I pass isLoading = true. The runCatching wrappers stay as they are. Other view models are adopting typed Result or params classes, but I'm not copying that here because these use cases still seem to throw on failure. Moving them to a result type would change behavior, and the existing fold into Async.Success or Async.Failure already handles errors.

The member-list mapping stays the same. So does emitting Async.Loading before the result, and so do the lock and delete messages. It still needs a look whether the UI layer reads the renamed flag anywhere. A test should check three things: the state is loading while the search is pending, the members appear on success, and an empty default state appears on failure. It should also check that each closure type calls the matching use case with memberNo and shows its message.